The binding classes' static inflate factories wrap their `DataBindingUtil` calls in casts that are redundant, which adds compiler and IDE noise. This is repeated across every binding class. The aim is to clean that up consistently everywhere without changing any behaviour.

Today `ActvityDitldentityBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` calls `DataBindingUtil.<ActvityDitldentityBinding>inflate(...)` with an explicit type witness. It then casts the result to `ActvityDitldentityBinding` anyway. The generic call already returns that type, so the cast does nothing except trigger a redundant-cast warning. I can drop the cast and keep the explicit type argument. That argument is what pins the return type, so removing it too would depend on inference from the return context. Keeping it is the smaller, clearer step. Arguments, layout id `R.layout.actvity_ditldentity` and the delegating overloads all stay as they are.

The same pattern repeats in the other binding classes, such as `AuthBarBinding`, `RepayBinding`, `TopBarBinding` and the `ListItem*` bindings. Some of these use fully qualified `android.databinding` names, but the edit is identical in each. I should probably search the whole project for remaining `(XBinding)DataBindingUtil.<XBinding>` occurrences so none are missed. No behavioural test is needed; a clean compile with the warning gone is the check.